Tests that run under Robolectric's native graphics sometimes crash the JVM or hang. This happens when two pictures are decoded at the same moment on the image loader's threads. Robolectric looks up its JNI classes only on first use, and concurrent first uses race in that lookup. The result is an abort such as "Class not found: java/nio/FloatBuffer" or a hang short of a safepoint. One test class works around this with its own warm-up call before each test, but that protects only those tests. Every test that starts from the start under native graphics should be free of this race, as a real process would be.

The AnswerContentTest class guards two native-graphics tests with a private useNativeGraphics(). Each test calls it first. It creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ShortBuffer, so Robolectric resolves its JNI classes on the main thread before any image loader thread needs them. The comment there names the crash for ShortBuffer, and the same race can surface for FloatBuffer. So the fix is not tied to one class, and it is not tied to one test file. Any test that decodes two images concurrently with ImageDecoder from a file descriptor can hit it. The FromTheStart rule already resets per-process library state in its init block, on the main thread, much as a fresh process would. Android itself loads these classes at process start, so the rule is the natural place to do the same.

I move the warm-up into FromTheStart's init. It runs only when ConfigurationRegistry reports GraphicsMode.Mode.NATIVE, because under legacy graphics there is no native runtime to warm, and a Bitmap call would do nothing useful. I keep the exact same call: a tiny Bitmap and copyPixelsToBuffer into a ShortBuffer of 2. That was already enough to trigger the lookup. Then I remove useNativeGraphics, its two call sites and the ShortBuffer import from AnswerContentTest. I will probably also check whether its Bitmap import is still needed there.

One thing needs a look: the rule's init must run inside the test's Robolectric environment, so that the configuration registry answers for this test. The two native-graphics tests in AnswerContentTest, which draw generated images in the grid and open a stored conversation, should keep passing without their own warm-up, repeatedly and without aborts.